The lock-loading code in Locker parses stored lock values into a throwaway local before assigning it, and a sibling loader does the same with a string variable. This adds clutter that makes these loaders harder to read. The parsing should be tidied without changing which levels or modes end up locked.

In Locker, both the level_lock loop and the Mode_lock loop read a stored string into temp. When temp equals "1", the code parses it with Integer.parseInt into a local x and then copies x into the array slot, inside a try that prints an error on failure. Since temp is already known to be "1", the local adds nothing. I'll assign the parsed value directly to level_lock[i] and Mode_lock[i][j]. I'm keeping the try/catch and its "FETCHNG ... ERROR" messages as they are, so the behaviour stays identical; reworking them is a separate question.

The loader in the other file has the same pattern. loadLevelLocks declares s as an empty string and reassigns it straight away, so I'll declare it with the read value. Existing tests should cover this. The point to check is that a stored "1" still leaves the slot at 1, and that the other branches keep their current results.